The login view model does not compile. It imports addTo from a package that does not exist, calls Rx operators and schedulers through unclear one-letter or short names, launches coroutines on dispatchers that do not resolve, and reaches the SDK config, version info, login manager, toast helper and login tracker in ways that do not match how those are declared. The login screen and the classes around it should build again against the real RxJava, RxKotlin and coroutines APIs and the project's own helpers. The timing, the threading, the tracking and the messages the user sees should stay as they are meant to be.

Right now the view model refers to names that resolve to nothing: the addTo import comes from io.rxcore.rxkotlin, the account stream calls e(Schedulers.cTx()) and a(100L, TimeUnit.MILLISECONDS, true), and coroutines launch on Dispatchers.cVk() or Dispatchers.cVj(). It also reads EeyeFulSdk.requireConfig(), VersionInfo.versionCode, LoginManager.token, and calls ToastHelper and LoginTracker as if they were Kotlin objects. None of that matches the declarations the rest of the project now uses, so the class cannot build.

For each of these I have to pick the real API, and the call sites themselves tell me which one. A scheduler hop followed by a later hop to AndroidSchedulers.mainThread() is observeOn, and Schedulers.io() is the background scheduler that fits. A three-argument call taking a period, a TimeUnit and a boolean is sample with emitLast, not debounce or throttleFirst, which take no boolean. So the account check samples every 100 ms on io and then moves to the main thread to clear accountErrorSubject. The filled-flag stream only needs the io hop before AccountFilledMapper. For the dispatchers, the countdown and the mail send are background work, so they get Dispatchers.IO. next() shows toasts and drives loadingSubject, so it gets Dispatchers.Main. The import becomes io.reactivex.rxkotlin.addTo, which matches the other io.reactivex imports.

For the helpers I follow how they are declared and how the sibling files already call them. Those files call LoginManager.INSTANCE.refreshLogin() and EeyeFulSdk.instance, so LoginManager, ToastHelper and LoginTracker are probably reached through an INSTANCE field. The config probably becomes EeyeFulSdk.instance.config, and the version comes from VersionInfo.getVersionCode(). Since LoginTracker.INSTANCE.logLoginResult may not be a Kotlin declaration with parameter names and defaults, I switch from named arguments to positional ones: status, failure description, account type. On success I pass an empty string for the description, and on failure I pass e.message.orEmpty(), so the order has to match the fail branch exactly. I should not add a wrapper or keep requireConfig() around as an alias. The goal is to match what exists, not to add an API layer.

There are some edge cases to watch. With sample and emitLast set to true, the last typed value still reaches the error-clearing subscriber even if the stream ends mid-window, and that ordering should stay. isAbroadSubject is still read only once, at construction, so the config must be in place before the view model is built. The doc comment above it still names requireConfig() and probably needs a look. The countdown emits from an IO coroutine straight into resendEnabledSubject, and any UI subscriber has to hop to the main thread on its own.

Other files have to move with this one. The login activity pushes text through getAccountSubject() and getCheckCodeSubject(), subscribes through getLoadingSubject().hide(), and it calls login() and backToAccountInput(). Those names must match what this view model exposes. The account coin dialog, the cart activity and the trim activity get the same kind of operator and accessor fixes. Other callers of the old helper forms probably need a search.

Tests should check that the class compiles and that its behavior holds. Typing in the account field should clear the account error at most once per 100 ms window and deliver the last value. The login tracking calls should carry "success" with an empty description, or "fail" with the exception message, each followed by the account type. An empty check code should show the confirm-code toast and send no tracking event. A CodeRepeatException in next() should show its message, and other exceptions should be rethrown.